In landscape, when the game surface has a ratio other than 1.6 or 16:9, such as the 2560 x 1488 view below the action bar on a 2560 x 1600 screen, tapping a drawn square or a quarter-view button does not reliably hit it. Taps should land on exactly what is drawn, in every view.

Today, for these other ratios, toBoardCell scales the tap's Y by valueSa up to 2560. It scales X by valueTa up to 1600, then divides X by dFudge2, which is (valueSa/valueTa)/1.6 times 1.1. The renderer's projection uses a matching fudged value: bottom becomes 1600 / (ratio / 1.6 × 1.1). That 1.1 factor is only an approximation. The two axes are scaled differently, so the picture is stretched and taps drift away from the drawn square centres. Tuning the fudge factor would not fix this. Instead, I scale both axes by the surface height, so the table space spans 1600 points down and 1600 × ratio across. In the renderer that means setting right to 1600 × ratio and dropping the bottom fudge, and I update the renderer's comment to match. The 16:9 path and the saved landscape views stay as they are.

Tests should run at 2560 × 1488 as well as the existing sizes. They should check that every square's drawn centre lies inside the view and that tapping it selects that square. For each side, they should check that quarters 3 and 4 switch views when their buttons are scaled by 1488/1600. I still need to look at how ratios narrower than 1.6 behave, since right then falls below 2560.